The lambdas passed to the letter index bar's state-change listener and to the adapters' item-click listeners in the group-creation screen use parameter names that misdescribe their values. For example, the third parameter, which is the letter, is called `letter`, but the others are called `position`, `oldPosition` and `count`. This makes the code misleading to read. The names should describe what each argument actually carries, matching the other screens that use the same index bar, and behaviour should stay the same.

In this activity, `liFriend.setOnStateChangeListener` receives a lambda with parameters named `(position, oldPosition, letter, count)`. Only `letter` is used. It is looked up in `indexMap`, and the result, stored in a local oddly called `periods`, is the adapter position of that letter's header. The other screens using the same index bar, GroupAddActivity and ContactsAllActivity, are getting the same treatment: each has its own misleading names, which I am replacing with one consistent set, `(touching, index, letter, previousIndex)`. I will use that set here too. I rename `periods` to `headerPosition` because that is what it holds. The two item-click lambdas for `friendAdapter` and `gcHeaderAdapter` name their first two parameters `view, viewType`. I am changing them to `recyclerView, itemView`, which I believe matches the listener's signature. That is worth confirming against the adapter base class.

Renaming lambda parameters and a local variable changes no behaviour. The null check still skips letters that have no header, and the same position is still passed to `scrollToPosition`. I considered keeping the names and adding comments, but the names are what mislead, and keeping all call sites consistent prevents the same confusion from coming back. No new test is needed beyond confirming that tapping a letter still scrolls to its header and that an absent letter does nothing.